Several camera tests take a photo through the full pipeline, and each one repeats the same long routine to do it. They trigger the capture, wait on the capture thread, stand in a hand-made bitmap for the GPU filter step, call the save step directly and poll until the result appears. The copies have drifted apart, so each test should take a picture with one shared call.

In CaptureModesTest the capture-intent test currently calls CameraTakeFragment.takeByVolumeKey, idles, waits on PhotoCaptureCallback.executor with a five-second timeout and builds a 300×400 bitmap erased to one color. It then hands that bitmap to CameraPresenter.saveTakenBitmap and loops up to 50 times with 100 ms sleeps until the activity is finishing. CameraScreenTest and SaveRouteTest carry their own versions of this. SaveRouteTest differs in detail: it clicks the take button, polls for exifInfo, reaches saveTakenBitmap by reflection and drains BackgroundWork. Every version hardcodes the same pipeline knowledge, namely that filtering needs a GPU and that saving follows decode.

I'm moving that routine into one helper, CameraScreen.shoot, in the camera test package. It takes the activity and returns the saved path. An overload takes the trigger so CameraScreenTest can still press the volume key. Here the helper only needs to shoot and return once the activity is done. The test then still asserts isFinishing, RESULT_OK and that the result data equals the output Uri. The Bitmap and Color imports go. CameraScreenTest's ISO check probably can't survive, since it set exifInfo mid-pipeline, so it should pin the EXIF model instead. The helper must not return before the intent result is set.